When several installed apps offer the account service and none of them can be bound, the SDK keeps retrying the candidates forever and never reports failure. It should try each candidate, run out of them, and fail the SDK initialisation so callers are told.

Right now checkSameServiceBindTime counts rapid rebinds to the same package. Three binds within 3000 ms of the previous one advance serviceBindIndex, so the rule is asked for the next candidate. The else branch handles a different package or a gap over 3000 ms, and it resets both mDieCounter and serviceBindIndex to 0. That reset is the problem. Once the index moves on, the next bind is by definition a different package, so the "normal bind" path drops the index back to 0. We return to the first candidate and cycle forever instead of exhausting the list.

My fix keeps mDieCounter reset on that path but zeroes serviceBindIndex only when more than 3000 ms have passed since lastDieTime. A switch to a new package inside that window keeps the index. A genuine pause still starts over. I'm not removing the reset altogether, because a later healthy rebind should begin again from the first candidate. The doc comment needs updating to match.

A test should install a second app offering the same service action and mark both services unbindable. It should then check that the SDK ends in its failed init state and that the listener is told once.